Several Robolectric tests change the course served by the fake Webservice. Each one does this by reading the copied course JSON file, parsing it with Gson, editing it, and writing it back with UTF-8 handling. The same boilerplate is repeated in HomeActivityTest and ScoreBoardActivityTest, which clutters the tests and hides what each one actually changes. Test authors want to state only the edit to the course, with the read-parse-write step handled in one shared place next to the existing course-copy helper in Launch.

Today HomeActivityTest reads content.json with Files.readAllBytes and parses it with JsonParser into a JsonObject. It appends a banner and a "Phrasal Verbs" category, then writes the object back with Files.write before pulling to refresh. ScoreBoardActivityTest repeats the same read and write steps just to trim the second category's mcqs down to one entry. The part that differs is only the middle edit. The charset handling and file I/O are copied in each test, and each copy needs its own imports of JsonObject, StandardCharsets and Files.

Launch already owns courseCopy, which produces the file, and the helper that breaks it, so a course-editing helper belongs there too. I'll add a static method that takes the File and a Consumer<JsonObject>. It parses the file, hands the object to the consumer to mutate in place, and writes it back as UTF-8, throwing IOException the same way the tests already do. A Consumer fits better than a helper that returns the parsed object, because a returned object would still leave the write step to each caller. Both tests then pass lambdas, and their now-unused imports go away. HomeActivityTest still needs JsonParser to build the new elements, and ScoreBoardActivityTest still needs JsonArray for the mcqs it trims.

Behaviour has to stay identical. The file is still rewritten before the next Webservice call, in HomeActivityTest before pullToRefresh and in ScoreBoardActivityTest before Launch.webservice is built. The existing assertions, such as waiting for "Phrasal Verbs" and the scoring of a one-question quiz, are the checks that the refactor holds. Other tests that edit content.json by hand probably need a look too.